Navigation setup in InventoryPromotionFragment.onViewCreated fetches its NavController through an unclear helper, r.r.a.g(view). Nobody reading it can tell what it does. Several screens do the same thing, so the lookup should use the standard Navigation API everywhere and be readable and consistent.

Right now onViewCreated assigns navController from r.r.a.g(view). That name is unclear, and the fragment's navigation depends on it. The other screens show what it is meant to do: SettingsFragment and HomeScreenFragment make the same r.r.a.g(view) call and then check the result against the message "Navigation.findNavController(view)". MainNavigationActivity uses a sibling, r.r.a.h, on its host view. So the intent is plainly Navigation.findNavController(view). I'll import androidx.navigation.Navigation and call it directly. That is better than keeping or wrapping the helper, because the standard API is what readers expect and it documents itself.

Behaviour should stay the same. findNavController throws if the view has no NavController attached, so the toolbar setup after it still runs only once a controller is found. The same swap is needed in SettingsFragment, HomeScreenFragment, MainNavigationActivity and probably any other remaining callers. After that, r.r.a might be unused, which still needs a look. A test should check that opening the promotion screen inside the nav host gets a working NavController.